When the exam loader hits an expired or missing login, it tries to log in again but then re-fetches and re-parses the exam whether or not that login worked. If the login fails, the user never gets a clear error: the screen can keep retrying or never hear back at all. Any non-success result, including an expired session that cannot be renewed, should end in the normal error message, and a retry should happen only after a login that works.

Right now, when the response has isOk == 0 with msg "未登录", or isOk == 2, the parser builds the memberlogin URL and calls HttpClients.LoginAgain. It then calls getAnyOneData(examId, getAnyOneJsonStr(examId)) without checking the outcome. If the server keeps refusing the session, this recursion has nothing to stop it. The thread's dispatch only posts the "dispose" error when isOk == 0, so an isOk == 2 that never turns into success probably sends nothing, and the UI waits forever. LoginAgain's return value can be used as a condition, so I will gate the retry on it. When it returns false, errorMsg should carry msg. I could add a retry counter instead, but the login result already tells me whether a retry makes sense. It also keeps this thread in line with SubmitPaperThread and the activities that are getting the same treatment.

For isOk == 2, I set errorMsg = msg before trying the login. That way a failed login still leaves something to show. A successful login leads to the nested parse, which probably overwrites it, but I still need to check that. The dispatch turns into a plain else, so every non-success status reaches the error handler. Tests should cover three cases. A login that fails must give exactly one error message and no second fetch. A login that works must re-fetch once. An isOk == 2 that ends in failure must still reach the error handler.